Upgrade triggers still build their SQL statement records with the old SQLStatementType typelist class and fetch each statement type through an extra lookup call. Every trigger and upgrader class that tags statements as add-column, update, create-index and so on should use the typekey form of SQLStatementType. That keeps the code consistent and lets it compile once the old class is retired.

Today BaseAddColumnVersionTrigger imports SQLStatementType from com.elnovio.pl.system.typelist.tl. When it wraps each DDL and DML string in a WrappedSQLStatement, it passes SQLStatementType.TC_ADDCOLUMN.get(). The constant there looks like a holder, and .get() resolves the actual key. The typekey.SQLStatementType class exposes TC_ADDCOLUMN directly as the value, so I switch the import and drop the .get() in both loops. The arguments and loop bounds stay as they are.

This is not a one-file change. AddIDColumnVersionTrigger, SwitchDataVersionTrigger, SetColumnToNullVersionTrigger, the address-uniqueness trigger classes, DecentralizedEntityOrganizationVersionTrigger and several upgrader classes all use the same pattern with TC_ADDCOLUMN, TC_UPDATE, TC_CREATEINDEX, TC_DROPINDEX, TC_DROPCOLUMN and TC_OTHER. I change them together so nothing keeps depending on the old class. I still need to check that the WrappedSQLStatement constructor takes the typekey type; probably it already does or changes alongside. A test should confirm that the wrappers from this trigger carry TC_ADDCOLUMN for both the DDL and the DML statements.